The facet test passes even though faceting returns nothing. Right now it only checks that each requested facet ("assetTagNames" and "structureId") has zero values. A broken facet implementation would pass that. The test should check the actual facet hits, each value name with its document count, for the indexed fixture content, so real faceting behaviour is covered.

Today the test calls `getFacetFieldInfo` with the two field names, puts each facet's name and `getValues().size()` into a TreeMap, and compares its string form to "{assetTagNames=0, structureId=0}". So the test locks in empty facets. If faceting actually worked against the test index, the test would probably fail. Checking only a size also hides whether the names and counts are right.

I'll build a nested TreeMap instead. For each facet I walk its `RetrievalFacetHit` values and map each hit's name to its count. TreeMaps keep the output order fixed, so one string comparison covers facet names, value names and counts together. The expected string is {assetTagNames={art=1, metal=2, roofing=1}, structureId={GUIDE=2}}, which matches the tagged fixture documents. The test needs the `RetrievalFacetHit` import. The other file's threshold search argument also moves from "1.4" to "1.5", probably because the scoring or index contents change along with this. I should confirm that the fixture still produces these exact counts.